The settings pages set their title bar through static calls on `TitleHelper`, so title, icon and back listener go to shared class-level state and not to the page's own title bar. Each page, including the device-name edit page, should configure its own title bar through a per-page helper.

In `initListener`, the device-name edit page calls `TitleHelper.setTitle`, `setLeftIcon` and `setLeftListener` statically. It sets the "change device name" text, the close drawable, and a left listener that finishes the activity. Sibling pages like `MenuSortPage`, `SettingGridPage`, `ResolutionPage`, `MenuOptionsPage`, `RecordOptionsPage` and `RecordLengthPage` do the same in `initView`. I want each page to talk to a `titleHelper` instance, which I expect the `BaseView` base class to provide. I still need to check where that field is created, and that it exists before `initView`/`initListener` run. Otherwise the calls would throw a null-pointer exception.

The change here is only the call receiver. The title string, drawable, listener body and the order of `confirmButton.setOnClickListener` before `resetConfirmButton` all stay as they are. That order matters because `setOnClickListener` makes the button clickable again. A test should open this page and check three things: its own title bar shows the device-name title and close icon, the left button finishes the activity, and the confirm button starts disabled.